In the broadcast list item, the battery indicator background does not show the intended battery icon. The view model supplies a drawable resource ID, but the label renders a flat color. The label should display the battery icon that matches the device's battery state.

Today the binding for batteryLabel passes viewModelBatteryIconRes through Converters.convertColorToDrawable and then ViewBindingAdapter.setBackground. That converter treats the int as a color value and wraps it in a ColorDrawable. But the value is a drawable resource ID, as its name says. So the resource ID's raw integer gets painted as an ARGB color, and the label shows an arbitrary color block instead of the icon. It happens because the int-typed expression is bound to a Drawable-typed background attribute, so the generated code applies the color conversion.

The fix is to call setBackgroundResource(viewModelBatteryIconRes) on batteryLabel so the ID is resolved as a drawable. This stays inside the existing (dirtyFlags & 0x3L) block, and the other labels' bindings in that block stay as they are. Because this class is generated, I still need to check the layout XML and make the same change there, probably by binding through an attribute or adapter that takes a resource ID. Otherwise the next build regenerates the color conversion. One edge case is an ID of 0: setBackgroundResource with 0 clears the background, which is probably acceptable. A test should check that a known battery level yields the expected drawable as the label's background, not a ColorDrawable.